Pull-to-refresh on the announcements list does not reload anything. When a refresh is triggered, the request starts at one past the number of rows already loaded. So the user gets the next page appended, or nothing at all, instead of a fresh first page. A refresh should fetch the list from the beginning and replace what is shown, so the user sees the latest announcements. Ordinary paging should keep appending as it does today. The refresh spinner still has to finish as before.

Right now the REFRESH branch posts RefreshEvent.START and calls requestData(true). requestData always computes start as announcemtAdapter.getCount() + 1 and asks DzhService.getAnnouncemt for 50 rows from there. In onNext it clears the data list only when the adapter count is 0, then appends the results. So a refresh on a populated list asks for the page after the current rows and tacks it onto the end. That is why refresh never shows new items at the top, and can also duplicate or overshoot.

I could add a parameter to requestData, but it is public and bReset already means "fetch even if not empty". Other callers, probably paging, pass true and still need to append. Instead I'll set a reloadPending field in the REFRESH case. requestData reads it and clears it right away, then uses start 1 when it is set. The flag is copied into a final local so the subscriber sees the value from its own request. Inside the subscriber, a clearFirst field makes the first onNext clear the list before adding, and then turns itself off. That way a second emission on the same stream would not wipe the first batch.

Edge cases: an empty or null result returns early, so the old rows stay after a refresh that brings back nothing. That is acceptable, and onCompleted still posts FINISH. A test should check that a refresh after 50 loaded rows requests start 1 and ends up with only the returned rows. It should also check that a non-refresh requestData(true) still requests count + 1 and appends. The doc comment on requestData needs to mention the refresh case.